Message types and send statuses are written as bare integers across the chat module. Type codes 0, 32, 48, 64 and 80 and statuses 1, 2 and 3 appear in the parser, the message builders, the view-holder factory, the fragment and the tests. Comments are needed just to say which number means what. The meaning of each value should be readable at every use, so that the producers and consumers cannot drift apart.

Today C2cMessageParser and MessageInfoUtil each assign raw type codes. Their comments point at each other ("32 matches the image code set by C2cMessageParser") to keep them in step. ViewHolderFactory switches on the same literals, and BaseChatFragment sets status to 1, 2 or 3 around realSendMessage and reSendFailMessage. Nothing ties these together except convention. The chat tests also compare against 1 and 2 directly. I'll give MessageInfo named constants for each type and status and replace every literal with them. Putting them on MessageInfo rather than in a separate enum keeps the stored field an Int. That means the `when (viewType)` in ViewHolderFactory and the existing setters keep working unchanged.

The values must stay exactly as they are. Incoming messages and the adapter's view types depend on them, and `msgType = 64` on outgoing WeChat cards has to equal the card code the parser assigns. In the test, I import MessageInfo and swap the status literals for the named sending and send-success constants. The text-send test should still check that the message is inserted as sending and ends up as send-success. The image-send test should still wait for the PicMessageInfo to reach send-success. Any other modules that compare msgType or status by number probably still need a look.